Breadcrumbs can be lost when flushBreadcrumbsToDisk in CriticalBreadcrumbLogger runs while other threads are still logging. Any breadcrumb recorded after the flush starts building its output, but before the list is cleared, never reaches the file and is silently dropped. The flush should remove only the breadcrumbs it actually wrote, so that newer entries survive until the next flush.

Right now flushBreadcrumbsToDisk iterates breadcrumbsForDay without any lock to build a string, appends that string to the file, and then calls breadcrumbsForDay.clear(). Both the iteration and the file append happen before the clear, so anything another thread adds in that window is wiped by the clear without ever being written. The unsynchronized iteration can probably also fail on concurrent modification. I want to snapshot under a lock on CriticalBreadcrumbLogger.class. That means recording writtenCount as the list size and building the string together. Then, after the write, I take the lock again and remove only subList(0, writtenCount). Entries appended later sit beyond that index and stay. This only works if breadcrumbs are only ever added at the end, and only if the code that adds them locks on the same CriticalBreadcrumbLogger.class. I still need to check both in the logging path.

I don't hold the lock across FileUtils.appendToFile, because that would block every logger while disk I/O runs. I also keep the current policy that written crumbs are discarded even when the append fails, and I update the comment to say so. The debug line should report writtenCount instead of reading the size without the lock. A test should add breadcrumbs during a flush and check that the later ones remain in the list afterward.